When choosing the area/room type in the repair-option form, whether the room-guest row appears depends on where the occupied type sits in the list, not on the type itself. If the list order changes, the row shows for the wrong type. The row should follow the occupied type (id "0") wherever it is listed.

In the picker's onOptionsSelect, I set tv_area_room_type from strings.get(options1), then show ll_is_room_guests only when options1 == 0. By the existing comment, the reset further down decides by checking for id "0", not by position. The two checks agree only while the occupied type is first in guestsList. If the backend returns the types in another order, the row can show for a non-occupied type and hide for the occupied one, out of step with the reset.

I'll keep the same test the reset uses. I'll compare "0" against guestsList.get(options1).getRoomGuestsId() with TextUtils.equals, which handles a null id without throwing. I'm assuming strings and guestsList are built in the same order so options1 indexes both. That still needs a look, along with the TextUtils import. A test should feed a list where id "0" is not first and check that the row shows only for the occupied entry.